The settings screen's toggle listener refers to the three switch images as firstSwitchImage, secondSwitchImage and thirdSwitchImage. The settings binding instead names those views after what each controls: recovery, app status requests and privacy. Make the listener work with that binding so tapping each switch updates the right image.

SettingToggleClickListener handles taps for switches 1, 2 and 3. For each, it picks an icon from the current open state, sets that icon on the matching image in the binding, and stores the negated state with commonPrefs.setSwitchOpen. The settings binding has ivRecovery, ivRequestAppStatus and ivPrivacy, bound to iv_recovery, iv_request_app_status and iv_privacy, alongside arrowLeft. So the positional names the listener uses now do not match the binding. I switch each reference to the view for its own slot: 1 to ivRecovery, 2 to ivRequestAppStatus, 3 to ivPrivacy.

I only change the references and leave the icon choice and the order of the preference write alone. The existing comment notes that the image and the preference stay in step only while nothing else writes that switch, and that still holds. Any other code that reads the old field names probably needs a look too. A Robolectric test on SmoothSetActivity should click each switch and check two things: that setSwitchOpen flips only that index, and that the image resource changes only on the named view.